In ArtistAlbumContent, the local that holds ComposeConstants.listAlignment is declared as AlignmentValue, not Compose's own alignment type. This type mismatch should be fixed so the file type-checks against the real Compose API, as sibling composables are being fixed at the same time.

In ArtistAlbumContent, the local alignment holds ComposeConstants.listAlignment and is passed straight into ModifierCompanion.INSTANCE.align(Modifier.Companion, alignment). From there it feeds the padTopInset / border / padding chain that builds the modifier for the section list. The local is typed as AlignmentValue, which is unclear as a type name and is probably not what align expects. I want to declare it as androidx.compose.ui.Alignment and import that type. That is the general two-dimensional alignment, which fits a box-style align call, unlike the Vertical or Horizontal forms.

Other files get the same treatment. Row policies take Alignment.Vertical, the column policy takes Alignment.Horizontal, and box align calls take Alignment. That is why I don't reach for a nested subtype here. I still need to confirm that ComposeConstants.listAlignment is itself declared as Alignment, or the assignment won't compile. The modifier chain and its padding values stay exactly as they are, so behaviour should not change. The real check is that the file compiles.